The view lookups in SaveAccountActivity's onCreate still carry explicit (TextView) and (Button) casts on findViewById. These casts are redundant and clutter the code. They are also out of step with the other SDK screens, which are being cleaned up the same way. Drop them with no change in behaviour.

In onCreate, SaveAccountActivity inflates "ln_save_account" and then looks up mAccountTxt, mPasswordTxt and mConfirmBtn. Each lookup casts the result of findViewById(id(...)) to TextView or Button. Those casts were needed when findViewById returned a plain View. The platform method is now generic and infers the type from the assignment target, so each cast only repeats the field's declared type. The same cleanup is running across the dialogs and activities (CertActivity, IndexActivity, CodeCountActivity, the webview and notice screens), so this file should match them.

I am not adding an explicit type argument or a helper wrapper. The fields already state their types, and the bare call reads like the rest of the SDK. The resolved view type does not change: if a layout id points at the wrong widget, the failure is still a ClassCastException at assignment. One thing I should confirm is that compileSdk is high enough for the generic signature. Nothing new needs a test. The save-account screen should still show the account and password extras, and the confirm button should still respond.